The EsocItemS1010 entity carries only its identifier. It cannot say which payroll movement it belongs to, and it cannot hold the S-1010 event data it stands for. Code that works through eSocial S-1010 items needs to reach the owning MovimentoFolha and to attach the related S-1010 record to an item. The related payroll entities need the same links.

Today EsocItemS1010 maps only the generated identificador plus the equals/hashCode. There is no way to go from an item to its payroll movement, and nowhere to keep the S-1010 event itself. I'll add a many-to-one to MovimentoFolha, joined on id_movimento_folha. The sibling entities such as EsocItemS1020, ItemMovimentoFolha and ItemRemessaFolhaCnab use that same column name and annotation style, and I'm keeping it consistent so the mappings line up. I still need to check that the column exists on the table.

The S-1010 reference I'll keep as a transient Object for now, as EsocItemS1020 does with its event fields. Mapping it as a real association would need an entity type I'm not committing to here, and a transient avoids any schema dependency. The trade-off is that the value is not persisted, so callers must set it themselves. I'll leave equals and hashCode unchanged. A test should check that the entity maps cleanly and that movimentoFolha round-trips through persistence while s1010 stays unpersisted.